The open-product screen no longer builds against the current base fragment, adapter helpers and injection registry. Two of its controls also bypass the flow. The "new account" button navigates on its own instead of going through the presenter. The toolbar arrow pops the back stack directly instead of using the screen's back hook. The screen should compile again and behave like the other open-product buttons, with every action handled by the presenter. That way the flow's router decides what back and "new account" do, including replacing this flow with the new account screen.

Today OpenProductFragment extends ElmFragment with four type arguments, including OpenProductFeature.NoEffect. It overrides onInject and keys the registry lookup on componentKey. It imports getOrNull from the injection package. Its ListAdapter is built from a CardProductMatcher() instance, StateEquality as the second equality, a bare NoOpDetach and a bare TileInflater. The base class now takes three type arguments (state, action and the last slot), so NoEffect goes. The hook is now called inject and the scope is identified by scopeName. getOrNull now lives in recycler, which matches what the NavigationHostFragment-based OpenProductFragment already imports. I update the KDoc on the injection method to say scopeName as well.

The adapter pieces have changed shape. CardProductMatcher is now used as an object, so I drop the constructor call. NoOpDetach and TileInflater need instances, so they get constructed. StateEquality goes away, and SimpleEquality fills both equality slots. I should check that SimpleEquality really fits the second slot's type rather than assume it. The card binder still takes ::onCardProductClick, and the ViewHolder factory stays the same. The layout lambda on rvCardProducts calls A1(0), whose name is unclear. The intent is plainly the orientation, so I call setOrientation(0), which is probably horizontal, matching a row of cards with a 16 dp divider between them.

The behavioural part is the click wiring. btnNewAccount calls safeNavigate with a generated NavDirections action, which skips the presenter entirely. The other three product buttons already delegate to presenter methods. OpenProductPresenter now has onNewAccountClick, and OpenProductRouter implements it by replacing the current screen through its delegate rather than dispatching a request. Routing the button through presenter.onNewAccountClick() keeps the navigation decision in one place and gives the replace-the-flow behaviour. A direct navigate would only stack a new screen on top. The toolbar arrow currently calls dispatch { popBackStack() }. The presenter's KDoc describes hideKeyboard as this code base's back hook, so the arrow calls hideKeyboard(). That probably ends in the router's onHideKeyboard, which finishes the requester chain, but I still need to confirm how the base fragment forwards it.

The dependency lookup inside the getOrCreate lambda stays as it is: parent fragments first, then the activity, then the application, and otherwise an IllegalStateException. The only concern is that the lambda should run just once per scopeName, since getOrCreate decides that. The divider size and the other three button bindings do not change. The Java binding class exposes toolbar, rvCardProducts and the four buttons under the names the fragment already uses, so no view lookups change.

A test should pin down several things. Tapping btnNewAccount calls presenter.onNewAccountClick exactly once and triggers no direct navigation. The toolbar navigation click goes through hideKeyboard rather than popping the back stack. The other buttons still reach their own presenter methods. Injection resolves through ServiceRegistry under scopeName and populates openProductFeature and presenter.